The test helper that boots MainActivity until the engine is ready can only be used by tests in its own package. We want tests in the hotfix subpackage, such as a download test, to start the same game fixture and use its controller, activity and engine. That way they avoid copying the setup and stay consistent.

Right now Game is package-private. So are its constructor, its controller, activity and engine fields, and its static idleUntil and field helpers. Tests in com.test.ad.sjymr, like MainActivityTest and RewardAdTest, use it freely. A test in com.test.ad.sjymr.hotfix cannot see the class at all, and it needs to launch MainActivity, let the main looper run until game_content has a child, and then inspect views or the engine. Java access rules are the whole cause.

I could move the new test into the same package, but it belongs with the hotfix code it exercises. I could also duplicate the fixture, but that would drift. So I'll make the class, its constructor, the three fields and the two static helpers public. The fields stay final, so callers can read them but not reassign them. Other members, such as the call and logs methods the tests use, probably need the same treatment if the hotfix test calls them, so I still need to check those. Behaviour does not change. The test to rely on is simply the hotfix test compiling against Game and booting the activity.